In the star voice detail list, tapping the play button on the row that is already playing does not pause it. The tap is handled as a fresh play instead. Users expect a second tap on the playing row to pause playback and show the play icon again.

In the playBt click handler, the loop over infos sets isPlay to false and progress to 0 on every row before the tapped row is looked up. The later check on clickInfo.isPlay is therefore always false. The handler always takes the play branch, and the pause branch can never be reached from a tap. The existing comment even admits this. The fix is to read the tapped row's isPlay, through the view tag, into a local before the reset loop runs, and to branch on that value. Moving the reset loop after the check would also work, but every other row still needs clearing in both branches, so capturing the earlier state is the smaller change.

The play branch still plays the URL of the row captured at bind time. That only matches clickPosition while the holder has not been rebound, and this change does not touch it. A test should tap the same row twice. After the first tap the player should be playing. After the second it should be paused, and the row's icon should be back to ic_color_play.